Several screens in the app have misspelled identifiers: newInfo, addImageClickListner, openWithWevView, newsInfoDatalls, buner, pullScorllView, postion and loadDataThreah. They make the code harder to read and to search. Anyone who greps for the correctly spelled word misses them. Please correct these spellings so the names say what they mean. Nothing a user sees should change. News detail pages should still load, image taps in the article body should still open images, and the album, search, topic, guide-list and PDF-download screens should all behave as they do now.

In the news detail activity, the field that holds the list entry passed in through the "NewsInfo" extra is called newInfo. setNewsInfo takes a parameter with the same misspelling, which shadows that field. The method that injects the image-click script into the WebView is addImageClickListner, and onPageFinished calls it after every page load. The protected URL check is openWithWevView. In the 30002 success branch, the parsed response sits in a local named newsInfoDatalls. None of these spellings carries meaning; they are typos that make the class awkward to search.

The fix is a plain rename: newsInfo, addImageClickListener, openWithWebView and newsInfoDetails. The setNewsInfo parameter becomes newsInfo as well, so it still shadows the field in exactly the same way. Every read inside that method keeps resolving to the argument and not the field, as it does today. The check in initData that exactly one of the two extras is present keeps its shape; only the variable name changes.

One name I deliberately leave alone is the JavaScript interface string "imagelistner". The comment above addJavascriptInterface says it must match window.imagelistner in the injected script. Renaming only the Java side would silently break image taps. Renaming both sides is possible, but I'd rather not touch a runtime contract in a typo sweep. I do update that comment so it points to addImageClickListener by its new name. The "NewsInfo" extra key is a string contract with whatever starts this activity, so it stays as it is too.

The main risk is callers outside this class. openWithWevView is protected, so a subclass might override or call it. If any does, it has to be renamed in the same step; otherwise an override would quietly stop overriding. Nothing here uses @Override on it, so the compiler would not flag that. That needs a project-wide search before I rename it. The other names are private fields, a private method or locals, so the compiler catches every stale reference.

The same sweep covers the other screens. In PostNewTieActivity, the local Bundle buner becomes bundle. In ServiceGuideSelectListActivity and SpecialActivity, the field pullScorllView becomes pullScrollView; the layout id R.id.pullScrollView is already spelled correctly and stays untouched. In ServiceGuideListsActivity, the field postion becomes position, along with the comment that mentions it; the loop still breaks on the first matching tag and defaults to 0. In ServiceGuideDetailActivity, the inner thread class loadDataThreah becomes loadDataThread, and all three places that start it are updated. It is an inner class, so I should check that nothing outside that activity refers to it by name.

Since this changes no behavior, a successful build is the main check. A manual pass should confirm the key points. A news detail opened from the list, and one opened from a topic, both fill the header and body. Tapping an image in the body still reaches the "imagelistner" interface after page load. Search results appear in the scroll view. A guide list opens on the tab matching the passed id, or on the first tab when none matches. The PDF download thread still starts when the file is missing or needs refreshing.